The device-owner certificate implementation no longer fits the rest of the app. The certificate operations now share one interface built on a single certificate model, a non-generic Outcome and the app's own resource package. The vendor abstraction and the message type have also been renamed. As a result this class no longer builds and cannot be picked as the device-owner backend. It needs to implement the shared removal operation under its shared name and work with the unified model and types. Listing, installing, removing and the trust flag should behave exactly as they do today.

CertificateDeviceOwnerApi installs CA certificates and key pairs through DevicePolicyManager. It removes key pairs by alias and lists what is installed. Every failure becomes an Outcome.Error that wraps a CertificateError, and the message is built from nested Message.Formatted values, many of which include the vendor name from constructorApi. Its bulk removal method is called deleteManaged. It takes a list of CertificateEntry from app.kiosk.model and returns one Outcome per entry, in input order. The update path sets a trusted property on each app certificate according to whether its install succeeded.

The surrounding code has moved. The shared CertificateApi interface declares listInstalled returning a plain Outcome, and updateManaged and removeManaged over lists of CertificateInfo2. The Sony implementation and the new Android fallback already use Message.FormattedString, com.midevan.clientmdm.R and the untyped Outcome. This class still uses the old imports, app.R and api.ConstructorApi, as well as the old message constructor, the old method name and the old property name. So it no longer matches the interface and will not compile.

I keep the class structure and change only names and types. I import CertificateInfo2 under the alias CertificateEntry, the same trick CertificateRepository uses with CommonCertificate. That keeps every signature and local variable readable without touching dozens of lines. R switches to the com.midevan.clientmdm package. The vendor import becomes mdm.vendor.MdmVendor; I expect the constructor parameter type to follow, but I still need to check it. Every Message.Formatted becomes Message.FormattedString with the same resource IDs and arguments, so the text users see stays the same. deleteManaged becomes removeManaged so it overrides the interface method, and I rename its verbose log lines to match. The trusted flag is now isTrusted on the unified model, both in the removal path that keeps a certificate still wanted by the app and in the per-certificate result of updateManaged.

The one spot that needs real thought is the installed list inside updateManaged. Before, a generic cast to Outcome.Success of List<CertificateEntry> gave typed data. Outcome is no longer generic, so I cast to Outcome.Success and then cast its data to a nullable List<CertificateEntry>, suppressing the unchecked-cast warning. A failed listing still yields null, and removal still falls back to "not found" for entries the app no longer wants. I could have changed listInstalled to return a typed wrapper, but that would break the interface the other vendors implement.

Edge cases stay as they are. In removeManaged, format 2 entries succeed without doing anything, because uninstallAllUserCaCerts runs first. On SDK levels below N, each remaining entry gets ApiTooOld. An exception on one entry does not stop the others. The non-null assertion on subjectCommonName stays in place. The CertificateRepository caller has to call removeManaged now, and I should check that the factory that picks this backend constructs it with the vendor type it now expects.

Tests should check several things. First, removeManaged returns exactly one Outcome per input, in order, with format 2 entries reported as Success. Second, a failed removeKeyPair gives an Error while later entries are still processed. Third, after updateManaged, isTrusted is true for successful installs and false for failed ones. Fourth, when listInstalled fails inside updateManaged, an old certificate ends up as RemoveMissing rather than crashing on the cast. Finally, a test should confirm that error messages still carry the same resource IDs and the vendor name where they did before.